On this universe screen, navigating away and coming back (or rebuilding the fragment's view) shows every node twice, because each rebuild adds to the content already held. If the view is torn down while root categories are still loading, the loading poll keeps firing against a dead view. On tablets, some grid items take the wrong width in the two grids. Each rebuild should show the node list exactly once, loading should stop when the view goes away, and tablet grid items should line up correctly.

When root categories are not ready yet, the fragment shows the progress bar and polls with a `Handler` held in a local `final` variable, reposting a delayed `Runnable`. Nothing keeps a reference to that handler, so nothing can cancel it. If the view is destroyed mid-poll, the runnable probably keeps rescheduling and later touches views or `getActivity()` that are gone. I'll make the handler a field and, in a new `onDestroyView` override, call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. I'll guard for null, since the handler only exists when the polling branch ran. Cancelling everything is simpler and more complete than tracking the single runnable, because the runnable reposts itself.

`initList` appends to the `nodesList` field, and its Javadoc even says the result keeps whatever was already there. `nodesList` is a field, so it probably survives view recreation. Every time the list is rebuilt, promotions and the other nodes get appended again, and that is the duplicate content. I could build a fresh list instead, but adapters may already hold the field's reference, so I'll clear it at the start of `initList` and refill it, then update the comment to match.

The span lookups return 6 on tablets in both grids. For the first grid I'll make case 1 match case 0 at 4. For the second I'll return 2 for both view types on every device. I still need to check the span counts these `GridLayoutManager`s are built with: a span size above the span count makes `GridLayoutManager` throw. Tests should cover a view rebuild giving a list with no duplicates, a destroyed view during polling leaving no pending callbacks, and the tablet span sizes staying within the grids' span counts.